In the footer fragment, the vertical position of the "more" footer popup is off whenever the window is fullscreen but also has other window flags set. In that case the status bar and navigation bar heights are not added, so the popup is misplaced. The adjustment should apply whenever the window is fullscreen, regardless of any other flags.

Right now, adjustmentY gets the status bar height only when the window's attribute flags equal WindowManager.LayoutParams.FLAG_FULLSCREEN exactly. It also gets the navigation bar height if GuideScreenUtils.hasNavigationBar says one exists. The flags field is a bitmask, and windows usually carry other bits too, such as layout or hardware-acceleration flags. So the equality check almost never matches, and the offset is silently skipped even in fullscreen. The code comment even states this restriction.

The fix is to test the bit: AND the flags with FLAG_FULLSCREEN and compare to zero. I'm keeping the rest of the adjustment logic as it is, and updating the comment so it says "includes" instead of "exactly." A test, or a manual check, should cover three cases: a window with FLAG_FULLSCREEN alone, FLAG_FULLSCREEN combined with another flag, and a non-fullscreen window with other flags. The offset should apply in the first two cases and not in the third.